The "Best score" test in the BikeRacer MIDlet test suite works out the expected date with the same local-calendar logic the game uses. If the date formatting were wrong, the test would still pass, because it never states an actual date. The test should check a fixed, readable expected date instead, and that date should not depend on the time zone of the machine running the tests.

Right now bestScoreShowsScoreAndDate sets SaveData.bestDate to 1700000000000L. It then builds a java.util.Calendar in the default zone and puts the day, month and year together into the expected "score: 7\ndate: d.m.yyyy" string. That copies the formatting logic under test, so a mistake such as an off-by-one month would show up on both sides of the comparison and go unnoticed. Writing a literal date for 1700000000000L would not solve it either. That instant is late in the UTC day of 14 November 2023, so zones two or more hours east of UTC show a different calendar day, and the literal would only hold in some places.

I'll move the timestamp to noon UTC on 15 November 2023, which is 1700049600000L. For any offset between UTC-11 and UTC+11 that instant still falls on the 15th, so I can assert the literal "score: 7\ndate: 15.11.2023". Zones at UTC+12 or beyond could still roll over to the next day. I'll note that range in a comment. The Calendar import is then unused and goes, and I'll move the org.junit.Test import up next to org.junit.Before.